The report item group field's enable/disable logic sets its input type with raw integers (8192 and 0), and the doc comment repeats those numbers. This is hard to read and easy to get wrong. The values should be expressed as the meaningful Android input types they stand for, with no change in behaviour.

Right now setGroupInputEnabled passes 8192 to reportItemGroup.setInputType when enabled and 0 when disabled. It also sets alpha to 1.0F or 0.64F and calls setEnabled. A reader has to know that 8192 is the cap-words flag and 0 is the null type. The Javadoc just echoes the bare numbers. I'll use android.text.InputType's TYPE_TEXT_FLAG_CAP_WORDS and TYPE_NULL, which have the same values, so runtime behaviour doesn't change. That means adding the InputType import and rewording the comment to name the constants.

I'm keeping the flag as it is rather than OR-ing in TYPE_CLASS_TEXT, even though that would be more conventional. Adding the class would change how the keyboard behaves, and this is meant to be a readability fix only. A test, if any, should check that enabling gives the cap-words input type with alpha 1.0, and disabling gives TYPE_NULL with alpha 0.64.